The shared helper that both sides of the category-to-product id comparison go through has a name that says it decodes ids. That misleads readers about what it does to them. It should be renamed across its callers to describe its real role, with matching behaviour unchanged.

In this task, every configured CategoryDto is compared against the product by passing both getCategoryId() and product.getId().value through AppNavigation.decodeId and checking equals. On each match, str is overwritten, so the last matching category's title wins. If that title is empty, the product title is used instead. The helper's name suggests it decodes an encoded value. Its job at this call site is probably to bring two ids into a comparable form, so "decode" invites wrong assumptions, such as the output being usable as a display or raw id.

I'm renaming it to normalizeId rather than adding a second, differently named wrapper next to decodeId, because two names for one operation would only spread the confusion. I'll also update the explanatory comment so it names the new helper. Every other caller of decodeId across the project needs the same rename, and the definition itself in AppNavigation needs to change too. A test should pin that matching is unchanged. Equivalent ids in different forms should still match, the last match should still win, and an empty category title should still fall back to the product title.